When a voice record starts playing on the user space page, the state says it is paused rather than playing, so the play/pause control and countdown display look wrong. Each new media player should mark the record as playing and not paused. The page's play button also needs to be able to launch the playback routine directly as a coroutine block.

Today `PlayAudioRoutine.invokeSuspend` collects the player flow. For each emitted value it copies `uiState` with `isVoiceRecordPlayPause = true` and `isVoiceRecordPlaying = false`. These are the two flags swapped. It then stores the player in `viewModel.mediaPlayer` and hands off to the countdown. On error, the `catch` calls `viewModel.resetPlayback()`, which clears both flags. I will swap the assignment so that every emission sets playing to true and pause to false. Each new player replaces `mediaPlayer`, so repeating the same state on every emission is fine.

The play button launches the routine as a suspend block taking a `CoroutineScope`. So the class should implement that function type, and its `invoke` should simply delegate to `invokeSuspend`. The scope argument goes unused. It also shadows the `scope` Job field, which stays the job that is waited on. An optional continuation constructor parameter defaulting to null keeps existing two-argument callers compiling.

A test should check that after the first emitted player, `isVoiceRecordPlaying` is true and `isVoiceRecordPlayPause` is false. It should also check that a failing flow leaves both flags false.